Several Robolectric test helpers each carry their own copy of the same two routines. One waits for the screen an activity starts and opens it the way the system would. The other waits for an alert with a given title to show. These copies sit in the my-flights, explore, feedback and sign-in test code and are starting to drift in naming and wording. I want one shared version that every test package uses, so a fix or change happens in one place.

Right now Steps, Explore and ReportRateShareTest each define a static next(from, type). Each one waits until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent, asserts that the component class name matches type, and builds the activity with Robolectric.buildActivity(...).setup(). Explore waits through its own await loop, while the others use TestSupport.waitFor. In the same way, Steps.alert and Flow.dialog both poll ShadowDialog.getLatestDialog() until it is a showing AlertDialog whose shadow title equals the wanted string, then return it. The bodies are the same and only the names differ, so the duplication buys nothing. TestSupport already owns waitFor and is shared across packages, which makes it the natural home.

I'll add public static next and alert to TestSupport, built on waitFor. Callers that used next keep the same name through a static import. The sign-in tests switch from Flow.dialog to TestSupport.alert. Explore's copy moves from await to waitFor, and I should check that waitFor idles the main looper the way await does, or background work may stall. The empty-title case, alert(""), still has to match, and comparing against String.valueOf of the title covers it. Afterward I need to drop the now-unused imports in each helper. The existing flows passing unchanged are the test.